The helpers for finding calendar day cells, the marked cells and the current month card live as private methods inside the syllabus activity test. Now a new test is needed that adds a game through the add screen's pickers and then checks the game on the main calendar. It needs the same lookups, but it cannot reach them. Move these lookups into the shared screen test helper so any Robolectric test can find a day's cell, read its marker and tap it. The existing tests should keep passing with no change in behaviour.

Right now the syllabus activity test has its own helpers: card, cells, marked and cell. card reads the current MonthPager page through the CalendarViewAdapter's pager list. cells flattens the week rows of a Calendar. marked keeps the cells whose R.id.maker is visible. cell finds a day by its R.id.date label. The new game-editing test has to tap the fifth of the month after saving a game, so these helpers need to move into the shared Screens helper class. I am moving them as they are, not writing a second copy inside the new test. Two copies would drift apart, and the day-finding rules are subtle.

The subtle part is in cell. The card also shows greyed days from the months before and after, so a day number can appear twice. For a day below 15, I take the first cell that matches. For any other day, I keep looking and take the last match, which skips the leading days of the previous month. Today's cell reads "Today" instead of its number. So when the card's seed date is in the current month (monthsTo gives zero) and the day is today, I search for "Today". I will add a short doc comment explaining both rules.

To move the helpers, Screens needs the calendar library imports. The old test file loses its private helpers and the imports that only they used. Its call sites switch to Screens.cell, Screens.marked and Screens.card. The existing assertions are the check that nothing changed. The new test adds a game through every picker, checks the stored row, restarts the main activity and clicks day 5.